The lookup in MySecondDBAccess that returns a birthday entry names its argument `position`. Its doc comment says it matches on getId() and not on a list index. Callers reading the signature could pass a list position and get the wrong entry or null. The naming should make the id semantics obvious.

Right now `birthday(int position)` creates `birthdayArrayList` through `createCurrentBirthdayArray(MainActivity.blShowFolders)` if it is null. It then walks the list and returns the first element whose `getId()` equals the argument, or null if none matches. The behaviour already matches the doc comment. Only the parameter name says "position", which invites passing an adapter index. I'm renaming the parameter to `id` and the loop variable from `ad` to `item` so the code reads as an id search. I'm keeping this a rename and not changing the lookup to index-based access, because the comment states id matching is intended. No behaviour changes: an unmatched id still yields null, and the lazy list creation stays.

Elsewhere, `ScheduleSettingFragment.newInstance` takes an int that it stores under `ARG_COUNTER`. There the opposite naming fix applies, `id` to `counter`, since that value is a counter and not an id. Call sites of `birthday(...)` still need a look to confirm they pass real ids. A test should check that lookup by an id that differs from the list position returns the matching record.